The clip box event handler listens to a bus that is being retired. It should get its events from the request registry that the rest of the browser code uses. Otherwise clip box events (status and ad events) stop reaching it once the old bus goes away.

Right now ClipBoxEventHandler subscribes through vkUiRxBus.events(). It filters that stream with an oddly named operator, X, down to Event instances and passes each one to handleEvents. The subscribed flag keeps a second subscription from being attached when the box opens again. The subscription's lifetime is tied to the presenter's view. I want to keep that guard and that lifetime as they are and only change the source: RequestRegistry.registry.asObservable(), filtered with the standard ofType(Event::class.java) so the intent reads clearly. The import changes from vkUiRxBus to RequestRegistry.

Related to this, StatusEvent now passes an empty string rather than null as the second argument to the Event constructor. That is probably so registry consumers never see a null there. Other subscribers to vkUiRxBus probably need the same migration, and I still need to check that. A test should post an Event, including a StatusEvent subclass, through the registry. It should check that handleEvents receives it exactly once, even after the box is opened twice, and that a non-Event item is ignored.